E-wallet cash withdrawals to a bank made through the real form do not book correctly. The request built when the user submits carries the wrong bank reference, so the server cannot match the withdrawal to the chosen bank. The existing test calls the click listener directly with a bank id and amount, so it never exercises the form. I want the withdrawal to go through when a user picks a bank, chooses an amount and confirms, and I want a test that follows that same user path.

In ClickHandler, both branches of the cash-out path set accountNumber from bank.accountNumber. The first branch handles pendingTime of zero, which posts to the "get" endpoint with a CashoutResponseListener. The second branch handles a nonzero pending time and goes straight to the confirm dialog. The value from that field then goes to the server as the bank reference alongside the amount taken from cashOutFragment.selectedAmount. The stub server, and probably the real API, identifies banks by id, which is what the old test passed to fb.ui.CashoutClickListener. So the direct-listener test passes while the form path sends the wrong value. The fix is to use bank.id in both branches. If I changed only one, the other path would stay broken.

The test is the bigger part of the work. Calling the listener directly is what hid the bug, so I'll drive CashOutFormFragment the way a user does. First I click bankInput and find the bank picker through ShadowDialog.getLatestDialog(). Next I click the entry matching bankList.get(1).name, then pick "Rp 50.000" in amountList and press submitButton. After that I wait until confirmDialog is showing and its R.id.button has a click listener. The listener may only be attached once the server replies, so clicking early would do nothing. Then I click that button. Each wait runs through StubServer.await, because the network replies come back asynchronously.

The test should pin down that the wallet drops by exactly 50000 plus the bank's fee. It should also check the token-details dialog. Since the confirm dialog is now the latest dialog for a while, "latest dialog isn't null" no longer proves anything. Instead I'll require that the latest dialog is not form.confirmDialog and that it shows the bank name. I'll import R and ShadowDialog instead of writing fully qualified names.